When the system recreates the image effect screen after a rotation or process restore, it has no picture and no listener. It should simply close, but it fails instead. The normal path, opened with a picture, must keep working as a fullscreen dialog.

In `ImageEffectFragment`, when `bitmap` is null the fragment already calls `dismissAllowingStateLoss()` and returns the view early. The comment there says this is the intended handling for a restored instance. But `ImageEffectFragment` is a `DialogFragment`, so `showsDialog` is still true. The framework probably still goes on to build the dialog and attach the returned view after `onCreateView`, on a fragment that is already being removed, and that is where it fails. Calling `setShowsDialog(false)` before dismissing tells the fragment there is no dialog to set up, so the dismissal is clean. The alternative is to guard later lifecycle callbacks against a null bitmap, but that spreads the check around, while the early return is already the one place that knows the state.

In `CascadeTest`, I want to show a bare `new ImageEffectFragment()` under its own tag, settle, and assert the tag is gone. That copies a system recreation with no picture. I also want to assert that the normal effect dialog's window has `FLAG_FULLSCREEN` set. That pins the picture path as still shown as a fullscreen dialog, so the restore fix cannot quietly change it.